Our Gson model classes import SerializedName under aliases such as JsonName or b_2, and the alias differs from file to file. That makes annotations hard to read, hard to search for, and easy to confuse with some other JSON library. We want every model to use Gson's SerializedName under its real name, with the JSON keys and runtime behaviour left exactly as they are.

DisbursementDetails imports com.google.gson.annotations.SerializedName under the alias JsonName and annotates nine properties with @field:JsonName(...). One of those properties maps a JSON key that differs from its name: status reads "currentStatus". The neighbouring models do the same thing with a different alias, b_2. The alias only exists at compile time, so Gson already sees the real SerializedName annotation. The problem is readability and consistency, not behaviour. A search for SerializedName misses these usages, and b_2 tells the reader nothing.

I'm dropping the `as` alias and naming the annotation directly rather than settling on one shared alias. An alias would still hide which library provides the annotation. Each annotation keeps its key string and its use-site target. DisbursementDetails keeps @field:, while TransactionDetails and RefundDetails keep bare annotations. paymentProgress stays unannotated in both of its classes. This is also a chance to check other files for any leftover alias imports. A round-trip test on DisbursementDetails should pin down that "currentStatus" still fills status and that missing keys still leave the fields null.